The free-spins game-selection row and the login-content lambda in ReliableFreeSpinsContentLambda call the Compose runtime through short names whose meaning is unclear: composer.G, g, C, l, B, S, h and n; ComposedModifierKt.c; ComposeUiNode.Companion.b, d, e, f, g and h; ComposableLambdaKt.b; and the types t2, w1 and Modifier.a_2. Readers cannot tell which operation each call performs, and the code will not line up with the public Compose API that sibling files are moving to. I want these bodies to use the documented names while keeping composition behaviour exactly the same.

This class has two branches. The first emits a row tagged "rfs_game_selection_game_item" with 8 dp padding. Inside the row sit a box, then a column with a weight modifier, and a RadioButton at the end. The second wraps the login content in KdsTheme.Theme with a DesignPalette. Both branches begin with a skip check on the changed mask, and both call skipToGroupEnd-style logic when there is nothing to do. The node emission is spelled out by hand three times, once each for row, box and column. Each block reads the current locals, materializes the modifier, checks the applier, starts a reusable node, then either creates or reuses it and applies the updaters. Every one of those steps goes through a one-letter method, so the code is hard to check against what Compose's Layout really does.

I am replacing each call with its API name. composer.g becomes getCurrentCompositionLocalMap and ComposedModifierKt.c becomes materializeModifier. C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode and h becomes useNode. n becomes skipToGroupEnd. The ComposeUiNode.Companion fields map to their getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The types follow the same pattern: t2 becomes MeasurePolicy, w1 becomes CompositionLocalMap, and Modifier.a_2.a becomes Modifier.Companion. The sibling files (LoginTextFieldKt, EvdeNexSkeleton, HighlightsSection) are getting the same treatment, so this keeps the codebase consistent.

Argument order is where this can go wrong. The old G call took (changed & 1, (changed & 3) != 2). shouldExecute takes the boolean first and the int second, so I have to swap the arguments and not just rename the call. EvdeNexSkeleton gets the same swap. The lambda factory is similar. ComposableLambdaKt.b(key, lambda, composer) becomes composableLambda(composer, key, true, lambda), with the composer moved to the front and the tracked flag passed explicitly as true. The key 414159333 and the ca(2, login, flag) lambda must stay exactly as they are.

I considered folding the three hand-written node blocks into a helper, or routing them through JavaComposeBridge. I decided against it for now. That would change group structure and the sourceInformation markers, and this task should stay a pure rename that can be checked line for line. The marker keys (844473419, -1159599143, -553112988, 1456264949, -689807977), the source-information strings and the $changed values like 48 and 24960 stay untouched.

A few edge cases need care. The new MeasurePolicy import repeats an import that is already there. Java accepts an identical single-type import twice, but it is still worth tidying. The y2 and ca imports keep their unclear names because nothing here needs them renamed. The function0, function2 and function22 locals are reused by the box and column blocks, so renaming their initializers in the row block covers all three. Other files in the same sweep (the dirty-mask changed/u/w calls) need the same careful reading of overloads. For example, w on a Boolean becomes changed(Boolean) there.

For tests, the existing UI tests that look up "rfs_game_selection_game_item" should still find the item. It should still show padding, a weighted column and the radio button reflecting flag. Recomposing with unchanged inputs should skip, which confirms the swapped shouldExecute arguments. Toggling flag should update the radio button and the themed login content. The build must compile against the public API names with no leftover one-letter calls in this class.